The stream source list's addon chips lay themselves out in a horizontal lazy row, but LazyLists only offers a vertical column entry point. The chips need a matching horizontal entry so they render side by side like the rest of the list code.

Right now LazyLists has a static wrapper that maps a LazyColumn-shaped call onto the general lazyList function. It passes the vertical arrangement in its slot, hands the content lambda through as scope -> content.invoke(scope), and forwards composer, changed and changed1 with 0 as the final argument. Nothing maps the LazyRow parameter order (modifier, state, contentPadding, horizontalArrangement, verticalAlignment, flingBehavior, reverseLayout, overscrollEffect, an unused slot, content). So the addon chips in the stream source list have no horizontal entry point to call.

I'll add a lazyRow wrapper that takes exactly that order plus composer, changed, changed1 and defaults. It delegates to lazyList with the orientation flag set to horizontal (false), forwards state and reverseLayout, and casts horizontalArrangement into its slot. Delegating keeps a single implementation instead of copying layout logic. Like the column wrapper, it drops contentPadding, verticalAlignment, flingBehavior and overscrollEffect by passing null and passes 0 rather than the caller's defaults. That is probably acceptable, though the ignored alignment still needs a look. A test should check that chips lay out horizontally in order and respect reverseLayout.